The attendance calendar's gesture listener changes the month with a bare numeric field code. A swipe or a tap on a month arrow calls the calendar add method with field 2, and a comment has to explain that 2 means month. Readers have to know the Calendar field numbering to trust that this is correct. The swipe and arrow-tap behaviour should stay exactly the same, but the code should say plainly that it moves the month.

In CalendarGestureListener, onFling compares e1 and e2 on the X axis. A drag of more than 50 pixels to the left calls view.calendar.add(2, 1), a drag to the right calls add(2, -1), and each is followed by invalidate. The tap handler does the same for the two arrow hit boxes near the header. One box steps back a month, and the other, placed at cellWidth * 7 / 2 plus a dp offset, steps forward. The value 2 is Calendar.MONTH. The code works, but the intent lives only in a comment, and a wrong number would go unnoticed.

I'll import java.util.Calendar and pass Calendar.MONTH at all four call sites. Because the constant has the same value, the compiled behaviour stays identical. I'm not wrapping the calls in a helper or a new constant. The standard name already says everything, and an extra layer would only hide it. The fling comment no longer needs to explain field 2, so I'll cut it down to the direction rule. The thresholds, the dp hit boxes and the note about opening the tapped day after a month change all stay as they are.

The parent and teacher gesture listeners have the same kind of problem with orientation values 1 and 2. Those should use the named Configuration orientation constants. There is no new logic to test. A quick check should confirm that a left fling advances one month, a right fling goes back one month, and each arrow tap moves the month the right way, rolling across year boundaries.